During a call, the caller cannot send a quick gift such as a kiss or a love to the other person from the call page. The call page has a gift control, but tapping it does nothing. Tapping it should open the quick-gift dialog aimed at the call partner. That dialog should then handle a successful send, too few coins, and a VIP-only gift the same way it does elsewhere.

Today BaseVideoCallActivity wires only callHangUp and callMinimize in its setup. The callGift view has no click listener, so the gift dialog is unreachable mid-call. LikeOtherDialog already takes a context and a friend id and handles the send results. I can open it from a click on callGift with CallManager.getInstance().getPartnerId() as the recipient. A new dialog per tap is fine, since each instance is cheap and shows fresh state.

The catch is that the dialog observes sendGiftResult on the activity's lifecycle. Opening it several times on one call page would stack observers, and a stale dialog could react to a later result. So the dialog should keep its observer and remove it in onStop. Then only the dialog that is showing acts on a result. A test should start a connected call, open the gifts, and send a kiss that succeeds with a "Sent" toast and closes the dialog. A repeat should open the coin purchase page, and the love gift should open the VIP page.